The bills screen's upcoming-bills adapter no longer compiles against the current bills timeline model. It still expects the old upcoming-bill type, and it uses a raw cast for the generic data-binding view holder. Bring it in line with the model so the bills screen builds and the upcoming bills render again.

UpComingBillsAdapter takes its list as BillsTimelineResponse.UpcomingBill and binds each row by casting holder to a bare DataBindingViewHolder. Then it casts the binding to LayoutUpComingBillsBinding and reads fields such as label. The row entries in the response are probably the UpComingDetail items, so the constructor parameter should be List<BillsTimelineResponse.UpComingDetail>. DataBindingViewHolder is probably generic now, and a Kotlin cast to a generic class needs a star projection, so the cast becomes DataBindingViewHolder<*>. The binding is still cast to the concrete layout binding, so a wildcard is enough and I don't need to thread a type parameter through the adapter.

The same two edits are needed in InstantChargesAdapter and CarrierBillingAdapter, BillHistoryAdapter needs the same cast, and they belong together. The code that builds this adapter probably has to pass the detail list rather than the whole upcoming bill, and that still needs a look. I also need to confirm that UpComingDetail has label and the other fields the binding reads. A test should check that each position binds the matching item's formatted title.